Several UI tests each repeat the same three lines that force a list view to measure and lay out on a 480 by 4000 area so its rows exist. I want that set-up written once in the shared test base and reused, so the screen size and steps cannot drift between tests.

Today foundRow in SearchAddTest fetches the RecyclerView, then calls measure with EXACTLY specs of 480 and 4000 and layout(0, 0, 480, 4000) before walking the children for a matching tv_cameraId. The same block sits in TFCardTest, in AppTestBase.row, and in the ListView helpers of AlarmTest and NetworkTest. It is pure duplication. I'll add one protected static helper to AppTestBase that measures and lays out any View and returns it, so each caller keeps a one-line expression.

I'm making it generic over T extends View rather than taking a RecyclerView. That way the ListView callers can use it too, and each caller gets its own type back without a cast. The helper returns the same instance after laying it out, so callers still iterate over getChildCount and getChildAt as before. Behaviour must not change: the search, camera-list, alarm, network and TF-card tests should still pass and still find the same rows.